The NDEF record classes repeat the raw literal 0x7 to pull the TNF out of header flags, and some compare against bare TNF numbers. The intent is hard to read and the copies can drift apart. The code should state what these values mean, with no change in behaviour. While at it, UnknownRecord's getPayloadString uses a misleading local name.

UnknownRecord's constructor masks headerFlags with 0x7 before passing it to the NDEFRecord super constructor, so only the three TNF bits reach the header. SmartPosterRecord, URIRecord, TextRecord and SignatureRecord repeat the same literal, and SmartPosterRecord also checks tnf against a bare 1. I will replace these with named values in NDEFConstants, TNF_MASK and TNF_WELL_KNOWN, in every record class at the same time, so that one definition controls the TNF. I also need to make sure that TNF_MASK is 0x7 and TNF_WELL_KNOWN is 1. Anything else would quietly change which header bits reach the header.

In getPayloadString, the local called record holds a hex string or the "Empty Payload" text, not a record, so I will rename it to payloadString. The null and empty branches stay as they are. A test should build an UnknownRecord whose headerFlags also has the high flag bits set and confirm that only the low three bits survive. A second test should confirm that a null payload and an empty payload both still return "Empty Payload".